Screens across the app no longer agree on where the shared banner ads live. The home screen, the daily and hourly lists, radar, location search, my locations and the exit dialog each look for a banner under a different name, and most of those names do not exist in the shared weather config. Please give the app one consistent set of shared banners (dialog, general, page) that every screen uses. Also provide the shared settings those screens now expect: forecast type, open count, lock-screen request, rate link and cache attach/detach.

Right now WeatherConfig holds three ad objects named interstitialAd, bannerAd and nativeAd, all typed as com.google.android.gms.ads.e, a type name that is unclear. The callers do not match them. MainActivity already assigns bannerAdPageView and bannerAdDialogView. HomeFragment reads adView and nativeAdView. DailyFragment, HourlyFragment and CachedHourlyFragment read bannerSpace, RadarActivity reads bannerAdId, and the location activities read bannerAdUnit. The cause is that the naming has drifted apart. The cure is to settle on three fields, bannerAdDialogView, bannerAdView and bannerAdPageView, and point every screen at them through one helper, attachAdView.

I rename the fields instead of adding aliases so that each banner has exactly one holder. Because a single view is shared across many containers, attachAdView probably has to take it out of its old parent before it adds it to a new one. That still needs a look.

In the same class, dayFragmentTag and hourFragmentTag become dayLayoutType and hourLayoutType, and every remaining reader of the old names must be updated. FORECAST_TYPE_DAILY and FORECAST_TYPE_HOURLY are final, but they are copied from non-final statics, so they keep whatever value those statics hold when the class loads. The remaining new fields, openCount, lockRequested and rateUrl, are plain shared state for the screens that need them.

The nested ForecastCache, CurrentWeatherCache and HourlyCache classes only delegate to WeatherCache. That does not keep callers away from the individual cache instances. When the last attached activity detaches, its entries are dropped. Attaching the same activity twice adds it only once.

Tests should pin down three things. First, detaching the only attached activity empties the cache, while detaching one of two attached activities leaves it intact. Second, HourlyCache.clear empties the hourly cache. Third, each screen attaches the intended banner.